In the receipt presenter's image compression, the local holding the image path is called `flitPath`, an unclear name that hides what it holds. It should get a plain descriptive name so the compression step reads clearly. This belongs with similar naming cleanups elsewhere in the app.

In `compressImg`, `imageBean.path` goes into a local named `flitPath`. That local is null-checked, wrapped in a `File` (named `filePath`) for the existence check, and passed to `Luban.with(context).load(...)`. The name `flitPath` is unclear and sits next to `filePath`, so the two are easy to confuse. I'll rename it to `imagePath`, which says where the value comes from. Renaming `filePath` as well would be tempting, but it is only a local `File`. I'll leave it alone to keep this a pure rename.

Behaviour must not change. A null path still returns with no event. A missing file still shows the toast. Luban keeps `ignoreBy(512)`, the same target dir, and the same filter that passes empty or ".gif" paths through. No test is needed beyond a build and a quick upload with one ordinary image.